When a user picks a profile photo from the gallery on the personal info screen, the app can crash if the image's file path cannot be resolved, for example when the media query returns no rows. Instead of crashing, it should tell the user in a message that the picture could not be obtained, and let them carry on.

In the gallery branch of the activity result, `getRealPathFromURI(selectedImage)` is passed straight into `new File(...)`, once for the `FileProvider.getUriForFile` path on N and later and once for `Uri.fromFile` on older versions. Inside `getRealPathFromURI`, the code calls `cursor.moveToFirst()`, ignores its result and then reads `getString(columnIndex)`. On an empty cursor that read fails. The helper can also return null, and `new File(null)` then throws. Either way the crop flow dies.

I'm making two small fixes. In the helper, I read the column only when `moveToFirst()` returns true, so an empty result leaves `res` null. In the caller, I resolve the path once into a local, show a toast ("图片获取失败") and return early if it is null, and only then build the URI for `startPhotoZoom`. This also stops the lookup from being written twice. A test should cover a content URI whose query returns no rows: expect the toast and no call to `startPhotoZoom`. A normal gallery pick should still reach cropping on both SDK branches.